The run method of HttpTask carries some small bits of untidiness. It has a local that stores the response code but is never read again. In the download branch, the counter of bytes read is named `buffer` even though it holds a length. The check for a trailing NUL has a redundant int cast. The cleanup should make the method easier to read and leave its behaviour exactly the same.

At present the method declares `int response = 0` and assigns it inside the switch expression over `connection.getResponseCode()`, but nothing reads it afterwards, so I can switch on the call directly and drop the local. In the 200/201 read loop the counter is called `buffer`, while `payload` is the actual 10000-byte buffer. That name misleads anyone reading the `System.arraycopy` and the `new byte[buffer]` allocation. Renaming it to `length` says what it holds: the number of bytes read, which then sizes the trimmed `received` array. The trailing-NUL check casts `responseBody.charAt(...)` to int before comparing with 0. A char compares with the int literal 0 through ordinary numeric promotion, so the cast adds nothing.

None of this should change behaviour. `failed` is still set when `length` reaches `payload.length`, and the loop logic is otherwise the same. The other `responseBody` handling and the "ok" check below it stay as they are. Before dropping `response` I need to confirm it isn't used anywhere else in the method, for example in a later log or error path. Because this is a pure refactor, a test would only have to show that 200 and 201 responses still produce the same trimmed payload and that the trailing NUL is still stripped.